On newer Android versions, push notifications built through the notification-channel path do nothing when tapped, because they carry no content intent. Tapping them should open the game, the same as on older devices. Separately, a push payload with no "alert" entry should not break message handling.

In GcmService, the branch that builds a Notification.Builder with the "back_type" channel sets a title, text, small icon and auto-cancel, and never attaches a content intent. Tapping the notification then does nothing. The same gap exists in GCMBroadcastReceiver's channel branch, so both need the fix. The pending intent `in` is already in scope there, probably because the older compat branch uses it. So I attach `in` through setContentIntent, which is better than building a second intent that could drift from the one the other path uses.

The alert is parsed with data.getString("alert"). When that key is absent it returns null, and new JSONObject(null) fails. Passing a default of "" keeps the failure inside the existing try block as a parse error, so ttype stays -1 and no crash occurs. A test should check that a posted channel notification has a non-null contentIntent. It should also check that a bundle with no alert is handled without throwing.